The video detail page no longer matches the video player, the video list cell, the image loader or the dialog and snackbar APIs it calls. Many of its calls use unclear short names, such as `.B()`, `.g0()`, `F`/`l`/`I` on the dialog builder, and a callback base class with single-letter overrides. These do not line up with the current `CellVideoView`, `VideoViewHolder`, favorite response or player listener. The page should build against those APIs and keep the same behaviour for playback, fullscreen, purchase, favorite and like. Also, after toggling a like, a count of zero should be hidden rather than shown.

The page currently builds its player with `GSYVideoOptionBuilder`. It passes an anonymous subclass of `rh.b_2` and overrides `w`, `m`, `i`, `b0` and `E`. The bodies tell me what each one is meant to be. `w` calls `videoView.onPlayStarted()` and reports the play, so it is the prepared hook. `m` calls `backToProtVideo()`, which is quitting fullscreen. `i` calls `onBackFullscreen()`, which is auto-complete. `b0` sets the fullscreen title from `objects[0]`, which is entering fullscreen. `E` calls `onLandscape()`, which is the blank-area click in fullscreen. The live program fragment and the live detail panel are moving to `GSYSampleCallBack` with `onClickBlankFullscreen`, `onEnterFullscreen`, `onAutoComplete` and `onPrepared`, so I use the same names and the same base class here. That keeps the three screens consistent. The library's signature takes `vararg objects: Any?`, so the overrides must change from `Any` to `Any?`.

The same applies to the other unclear calls. On a Glide request, `.B()` is used where the mark and like icons swap instantly, so `dontAnimate()` is the intended call. On the snackbar, `.g0()` should be `show()`. The dialog builder's `F`, `l` and `I` are `setTitle`, `setMessage` and `show`. I keep the positive and negative button wiring untouched.

Several call sites have to follow changes in other types. `CellVideoView` now exposes `needPay` and `videoId` as properties rather than setters. Its teardown is `release()`, which the live program fragment also now calls in place of `destroy()`. So `releaseVideo()` goes, and the purchase-success path and the detail-status check assign `needPay` directly. The play tag comes from `VideoViewHolder.TAG` instead of the factory accessor, matching the other screens. The favorite response's identifier field is `id`, so `buyEpisode` reads `response.data.id`.

The player helpers take non-null strings, while `url` and `cover` arrive nullable. I pass `url.orEmpty()` to `playProgressManager.getPosition` and `cover.orEmpty()` to `loadCover`. An empty key probably yields no saved position, and an empty cover probably falls back to the placeholder, but I should confirm both. Throwing or skipping the player setup would be a behaviour change that doesn't belong here. `setUrl(url)` itself still takes the nullable value.

The one visible behaviour change is in the like toggle. After recomputing `number`, the page currently writes it into `likeNumView`, so a zero count is shown as "0". I set its visibility to visible when `number > 0` and gone otherwise. This runs only in the toggle handler. Whether the initial bind also hides a zero count needs a look elsewhere, or the first render and the post-toggle render will disagree. The `onEnterFullscreen` handler still indexes `objects[0]` unguarded, as the live fragment notes. That deserves a follow-up check.

For testing, I want to pin down the following. Preparing playback calls `onPlayStarted` and reports statistics. Quitting fullscreen restores portrait through `orientationUtils`. Auto-complete calls `onBackFullscreen`. A blank-area click in fullscreen reaches `MainActivity.onLandscape`. A successful purchase sets `needPay` to false and hides the buy button. Adding a favorite stores the returned `id`, so the later removal uses it. Liking from zero shows "1", and unliking back to zero hides the count. Releasing the page calls `release()` on the video view before the web view is destroyed.